The broadcast program adapter misbehaves in three ways. Scroll-state changes are ignored on real transitions and acted on when nothing changed, so the deferred walk after scrolling stops never gets queued. Setting a second broadcast click listener while one is already installed is silently dropped, so callers can't swap listeners. The visible channel range is stored inconsistently, so the count of visible channel rows can come out wrong whenever header or non-channel rows sit in the list. All three should work as intended: state changes on real transitions, listener replacement, and correct visible-range counting.

In setScrollState the early return compares `(aFlags & FLAG_SCROLLING) == 0` with pScrolling, which is exactly inverted. When idle and asked to start scrolling it bails out, and when already scrolling it rewrites the flag, so the walk the comment promises is queued on no-op calls and skipped on real ones. The test needs `!= 0` so it returns only when the stored state already matches. A test should toggle scrolling on and then off and check that a walk is queued on each real change and not on repeated calls with the same value.

For the click listener, the first non-null listener is stored in aOnBroadcastClickListener and the internal listener is attached to the views. A later non-null listener falls into `else if (pListener != null) return;` and is thrown away. Because the internal listener is already wired and only forwards, replacing the stored delegate and returning is enough; there's no need to walk aRecyclerViews again. The null case still clears and detaches as before. A test should set A, then B, click, and expect B to be called.

The visible-range scan walks adapter positions lFirst and lLast but stores the result of mapAdapterToDataPosition in lTop and lBottom. So the saved range, probably aScrollChannelItemPosTop/Bottom, mixes data positions into what the rest of the code treats as adapter positions. I'll keep the range in adapter positions, storing the first and last adapter rows that map to a channel. I'll convert to data positions only at the point where the factory counts channel rows. There I check the adapter range first, then map both ends and check again, since either end might not map. Any other reader of the stored range still needs a look to confirm it expects adapter positions. A test with a header row above the channels should check that the visible count equals the number of channel rows actually shown.